Our dialog classes (the pay dialog, customer service, exit, find-by-mobile and user facilities screens) still cast every `findViewById` result by hand, for example `(Button)` or `(ImageView)`. With current Android APIs that lookup is generic, so these casts are redundant noise that lint flags. Please remove them everywhere without changing any view lookup or behaviour.

In PayDialog the radio group `payTypeRg`, the close image `closeBtn` and the pay button `payBtn` are all fetched with an explicit cast in front of `findViewById(ResourceUtils.getId(mContext, ...))`. Since `findViewById` on Dialog and View became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so each cast adds nothing. The other dialogs follow the same pattern, including the adapter holder getters in CustomerDialog that call `view.findViewById`, and STListView and ScrollView assignments in UserFacilities. I drop the casts and leave the resource lookup untouched.

A mismatched type still fails at runtime with a ClassCastException, just as before, so nothing is lost. The one thing to watch for is a call whose result is passed straight into an expression with no typed target, because inference would then only give View. The two TextView lines in PayDialog that chain `.setText` rely on the cast, so I leave them alone. This needs compileSdk 26 or higher, which I should confirm. A build plus opening each dialog is enough to check it.